The composable restart lambdas and trace-message suppliers, ComposeRenderLambda among them, extend the project-local dp.LambdaBase. They should extend the standard Kotlin lambda base class like ordinary Kotlin lambdas, so they interoperate with Kotlin tooling and the runtime in the normal way.

ComposeRenderLambda extends dp.LambdaBase and implements Function2. Its variant field selects which screen it renders, and it casts target to the type that variant expects. The same LambdaBase superclass recurs across many sibling classes: the Function2 restart lambdas in app.playlist5, dl and elsewhere, and the Function0 message suppliers in app.playlist2. I want them all to share kotlin.jvm.internal.Lambda instead. I am changing the superclass rather than wrapping or adapting, because only the base type needs to move and the fields and render logic stay as they are. For each class this is one import and the extends clause.

PlaylistInteraction calls super(0), so Lambda needs a constructor that takes the arity. Probably each subclass here passes its arity the same way, which I still need to check. Any remaining references to dp.LambdaBase, such as instanceof checks or the code that logger names depend on, also need a look. A test should confirm that each class is still a Function2 or Function0 and that its arity is still reported correctly.